The forgot-password screen's view binding does not look up its views through the app's standard view-id constants. It refers to a view-id holder on R that the app's resources probably do not define, so the code does not compile and the screen cannot open. Update-password and change-phone have the same problem. These bindings should find each view by its normal resource id, with the lookup order, the field types and the missing-view reporting left as they are. Password reset and phone change are basic account flows, and right now they are blocked.

Today `bind` in ActivityForgetPasswordBinding runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. When several views are missing, that id is the one reported, and the comment states this. Every one of those assignments reads `R.ViewId.<name>`, covering etPassword1 through tvGetVerifyCode. Android puts view ids in the nested `R.id` class, and the resource class for com.dratetia.mall appears to follow that pattern with its `anim` and `drawable` classes. So `R.ViewId` probably does not resolve, and this is the cause.

I'll point each lookup at `R.id.<same name>` and keep the name itself unchanged. The code also suggests a second route: add a `ViewId` holder to R, or alias it, so these references would compile as written. I don't want that. It would add a second naming scheme for the same constants, and anything else using `R.id` would diverge from these bindings. The real mismatch is in the bindings, so that is where I'll fix it.

The behaviour has to stay the same. The lookup order must not change, because the order decides which missing id gets reported. `llResetPassword` is still fetched as a `ShapeTextView`, and a view of the wrong type throws ClassCastException; it is not reported as missing. The included `titleBar` is still handed to `LayoutTitleBarBinding.bind` before `tvGetVerifyCode` is checked. If that nested bind fails, it throws from inside that binding and names that layout's id.

The same change is needed in ActivityUpdatePasswordBinding and ActivityChangePhoneBinding, which use the identical pattern. Other binding classes still need a look for any leftover `R.ViewId` references. I also need to check that the resource class really has `id` entries for every name used here. A test should show three things: the module compiles, inflating each of these layouts fills every field, and a layout missing one of the views fails with that view's id name.